The "ask_type" extra sent to AskQuestionActivity, and other intent codes across the app, are raw integer literals such as 0 and 1. Their meaning is only documented in a comment, so callers and the receiver can drift apart. Each value should be named once and shared by everyone who uses it.

In QuestionNewsActivity, the ask button's listener starts AskQuestionActivity with "ask_type" set to the literal 0. AskQuestionActivity reads the extra with a default of 0 and compares it against 1 to switch into expert mode. The meaning of those numbers lives only in its class comment: 0 is a public question, 1 is a question to an expert. ExpertDetailActivity sends 1 and QuestionNewsFragment sends 0, so four places repeat the same magic numbers.

I'm adding named constants to the shared Constants class in the utils package. This screen passes Constants.ASK_NORMAL, and the other senders and the receiver use the same names. I'm not switching to an enum or a static launcher method, because the ints already travel through putExtra and getIntExtra, and keeping them as ints leaves behaviour unchanged. The constants must keep the values 0 and 1. In particular, ASK_NORMAL has to stay equal to the receiver's default, or a launch without the extra would change mode. A test should launch from this screen and confirm AskQuestionActivity stays out of expert mode and keeps its default title.